AdMob ad requests are built inline in many places: the banner fallback holder, the banner, native banner and interstitial loaders. Each repeats its own builder chain. Request construction should go through shared code so every AdMob load builds its request the same way and the duplication goes away.

In BannerHolder, the ADMOB and ALIEN-M fallback branches each build a bare `new AdRequest.Builder().build()` and pass it to `BannerAds.admob`. That is the only reason the class imports AdRequest. Elsewhere the five-keyword request is written out as a long `addKeyword` chain in the banner, native banner and interstitial loaders. I'm moving the keyword case into one varargs builder in BannerAds. Plain requests will go through the accessor `android.support.v4.media.c_2.f()`, whose name is unclear. This keeps no-keyword requests on a single path rather than also calling the keyword builder with zero arguments, which would work but blurs its purpose. Once that is done, BannerHolder no longer needs the AdRequest import.

I still need to confirm that `c_2.f()` really returns an AdRequest with no keywords and no extra settings. If it does anything more, the fallback banners would quietly load differently. The GOOGLE-ADS branch goes through `adManager` and is untouched. Keyword values pass through exactly as before, nulls included. A test should pin down two things. The ADMOB and ALIEN-M fallbacks must still hand `admob` a request with no keywords. The keyword loaders must still send all five keywords, in order.